After posting a comment on a movie, the comment sheet test is wrong. It assumes the new comment is the only item in the list and never checks that the input box is cleared. The list is now reloaded from the server after the post, so the test should accept any existing comments, expect the new comment to come last, and confirm the message field is emptied afterwards.

The test types "A quiet, fine film" into comment_message, clicks add_comment_btn, and waits until analyticsTracker has at least one item. It then asserts that getItemCount() is exactly 1 and that comments.get(0) holds the new message. That only works if the adapter starts empty and the post appends a single item locally. After posting, the list is refreshed from the server, which probably returns the comments that were already there plus the new one. So the count of 1 and index 0 are the wrong things to check.

I'll drop the exact count and instead look up the last index, getItemCount() - 1, since the new comment arrives at the end of the reloaded list. I'll check that its getCommentsMessage() matches the typed text, and also check that comment_message is empty, so the test also confirms the input is cleared after a successful post. One open question: the waitFor condition still returns as soon as any item exists, so if the existing comments load before the refresh finishes, the last-item check could race. That needs a look.